The subscribe-completion listener is typed against unclearly named interfaces (`c_2`, `g_2`, `a`, `d`), so it is hard to read and does not match the standard Play services task API. It should be a normal task completion listener that logs the same channel and success result.

Today `SubscribeListener` implements `c_2<Void>` and overrides `a(g_2<Void>)`. Success is `task != null && task.d()`, and the channel is read through `MainActivity.getChannel(activity)`. `FirebaseTokenListener` is being moved to `OnCompleteListener`/`Task` in the same way. So I will make this class implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and use `isSuccessful()`. It should not keep a one-off adapter. `MainActivity.channel` is a public field, so I read `activity.channel` directly. `getChannel` may then be unused, and that still needs a look.

The null guard stays, so a null task still logs false instead of throwing. I keep the log tag and the message text exactly as they are, misspellings included, in case something filters on them. Wherever this listener is registered, the code probably has to hand it to the real `addOnCompleteListener`, so I need to check that call site. A test should pin down the logged suffix for three cases: a successful task gives true, a failed task gives false, and a null task gives false without an exception.